In the account plan list adapter's getView, the local that holds the fallback icon for each row is misspelled "defalut". That variable drives the placeholder and error image for the remote plan picture. The misspelling makes the prefix-to-icon logic harder to read and to search for. The fallback branch for unknown prefixes also declares a `num` value computed from the position that nothing ever uses. Please clean this up so the code reads clearly. Row appearance and image loading behaviour must stay exactly as they are today.

In getView, after fetching the PlanListBean for the position, the adapter declares an int initialised to R.drawable.icon_circle_hi5 under the name "defalut". Each known prefix branch overwrites it with that prefix's drawable and sets iv_country to the same resource: "8888", "1955", "1950", "1957", "1980" and "1952". Later, when a group picture URL is loaded through Glide, the variable is passed to both error() and placeholder(), so the remote image falls back to the prefix icon. The comment above the branches refers to it by the misspelled name too.

The problem is readability, not behaviour. "defalut" is a typo that anyone scanning the Glide chain has to decode, and it hides the fact that this is simply the default icon for the row. In the final else branch, `int num = position % 5;` is computed and then never read. That branch only clears the image with setImageBitmap(null) and handles the minutes lines. The dead local suggests some per-position icon rotation that does not happen, which is misleading.

I will rename the local to defaultIcon. That name says what it holds and matches how the comment already describes it: the placeholder and error image. I considered reworking the branches into a map from prefix to drawable, since each branch repeats the same assignment-plus-setImageResource pair. That would be a larger structural change, though, and the branches differ in which text fields they fill ("1980" shows HK minutes in the first line, for instance). A pure rename keeps the risk at zero. I will also delete the unused `num` line. It has no side effects, since it is just a modulo on an int.

The rename has to reach every occurrence: the declaration, each of the six prefix branches, the comment that mentions the variable by name, and both Glide calls in the tag-match and tag-mismatch paths. Missing one in the code would fail to compile, which at least makes omissions there loud. The variable is local to getView, so nothing outside this method can depend on the name, and no other file needs touching. I should check that no other local named defaultIcon already exists in the method, to avoid a redeclaration clash.

As for edge cases, rows with an unrecognised or empty prefix must keep icon_circle_hi5 as the fallback, because the initial value does not change. Recycled rows still get tv_ph_min made visible before the branches and iv_country cleared in the else branch, as before. Removing `num` cannot change anything because nothing reads it.

No new test logic is needed, but any existing adapter or UI check should still pass unchanged. If I add one, it should pin down that a bundle with prefix "1952" passes icon_item_1952_new as the Glide placeholder and error drawable. It should also check that an unknown prefix passes icon_circle_hi5, confirming the rename preserved the mapping.